The table control has three layout bugs. Setting the title height more than once keeps shrinking the items list, because each call subtracts the full new height instead of only the difference. Hiding the border permanently erases the configured border width, so showing the border again brings it back with width zero. The displayed width is also not tracked when the control is resized. The title height should stay consistent across repeated calls, and a border that is hidden and then shown again should keep its width.

Right now TitleHeight sets the header's LayoutParams height and then subtracts the whole new value from the items list height. Calling it twice, or changing the title height, takes the header height off twice. I should subtract only the change: read the header's previous height first, treating non-positive values such as MATCH_PARENT or WRAP_CONTENT as 0, and subtract value minus that. A test should call TitleHeight with 30 and then 50 and check that the items height has dropped by 50 in total, not 80.

BorderVisible(false) currently calls BorderWidth(0), which overwrites the stored borderWidth, so the width is lost. I'll stop that write and instead have the BorderWidth() getter return 0 while borderVisible is false. That keeps the field intact, and anything that reads the width through the getter sees 0 while the border is hidden. Code that reads the borderWidth field directly still needs a look. A test should set the width, hide the border, show it again, and expect the original width back. Separately, onSizeChanged should record w into _displayWidth before the resize handler and recalcTableHeader run, so they probably see the current width.